In the `Root` screen, two single-line title texts pass `maxLine = 1`, which is not the parameter the text composable accepts, so the file does not compile. These rows need to be limited to one line and end in an ellipsis when the title is too long.

In `Root`, two rows each pair a text that takes up the remaining width through `Modifier.weight(1f)` with a plus icon from `ic16_m_plus_bold`. Both texts set `overflow = TextOverflow.Ellipsis` and `maxLine = 1`. The text composable probably declares the parameter as `maxLines`, like Compose's `Text`, so `maxLine` is an unknown named argument and the file fails to build. Even if it did build, the single-line limit would not apply, and the ellipsis setting would do nothing useful.

The fix is to rename the argument to `maxLines` at both call sites and leave the weight, color and overflow as they are. Another file now imports `o.TypoText`. I still need to check whether these calls go to that composable and what its signature actually names this parameter. A test should render a long title and confirm that it stays on one line, ends in an ellipsis, and that the icon remains visible.